The marker-icon helper on the GPS history map names its integer parameter `text`, even though it is a node index used as a cache key and shown as index + 1. This misleads readers. The parameter name should say what the value actually is, and behaviour must not change.

Today `getNumberIconDescripter(int text)` inflates the `log_custom_dot_marker` layout every time it is called. It then looks up `iconCache` by the integer. On a miss, it sets the label to the integer plus one, renders the view to a bitmap through `PhotoCommon.fromViewToBitmap`, and caches the result under that same integer. The doc comment above already says icons are cached by node index and the label is index + 1. The name `text` contradicts that, and it makes `text + 1 + ""` look like string concatenation, not arithmetic followed by conversion to a string.

I am only renaming the parameter to `index` in the signature, the cache get and put, and the label. The evaluation order stays the same, so 0 still shows as "1". The method is private, and Java passes arguments by position, so callers need no edits. I am leaving the eager inflation on cache hits alone, since the comment describes it and changing it would be a separate change. A check only needs to confirm that index 0 still produces the "1" label and that repeated calls return the cached descriptor.